The family test suite has nothing for the case where the number of family members online drops to zero. When the last online member leaves their room while Sara is on her family's settings screen, returning to the family should show "0 online" with an empty online list. Nothing checks this today, so a stale entry or count could go unnoticed. A test is wanted that pins this behaviour down. The Me-to-family sign-in steps that the existing member test already walks through should be shared rather than copied.

Right now memberSeesWhoIsOnlineSignsInAndLeaves does all of its navigation inline. It signs in as seeded user 1003 (Sara), launches, switches to tab 1 on MainActivity, taps the feed avatar to reach MeActivity, waits until UserManager has a family bean, clicks MY_FAMILY and waits for Family2Activity. I want a second test that starts from the same place, so I'll move that sequence into a private helper that returns the Family2Activity. The existing test then calls it, and its behaviour stays the same.

The scenario goes like this. Before opening the family, I use Screens.asUser to post an "out_room" with roomId=2002 as Sara. That leaves Omar (1002) as the only member in a room. Then I open the family and wait for "1 online". I also want the list itself checked, not only the text, so I take the RecyclerView with id online_recycler_view inside the fragment's onlineUsersView through its FragmentFamily2Binding. I wait until it has exactly one child. Next, Omar leaves room 2002 through the same server call. I tap the family screen's rightImage to open UpdateFamilyActivity, back out with toolBarBack, and wait for Family2Activity again. That round trip is the point where the family screen probably refreshes its online data. It is also the case most likely to leave the count or the list stale. Driving the real navigation tests the refresh path the user actually takes.

The edge case that matters is the empty one. The count can update to "0 online" while the adapter never clears its last item. So I wait on the text and on the child count reaching zero, as two separate conditions. I keep the same RecyclerView reference from before the settings visit. This assumes the fragment instance survives the trip to settings. That seems likely since Family2Activity is only covered by another activity, but if the wait fails that's the first thing I'd look at. Child count reflects laid-out children and not adapter size, but for one item versus none that difference shouldn't matter.

No other code needs to change. This is test-only. I'll need imports for the Family2 bindings and R if they aren't already in the file. The test should pin down that both the online text and the visible list go from one member to none after the last online member leaves.